Moving between chapters of 1 Corinthians with the previous and next buttons, or pressing back, opens a new screen each time and leaves the old one on the stack. Pressing back then walks through every chapter visited, and memory use grows. Each move should replace the current chapter screen.

Right now Corintios1Cap8Activity starts Corintios1Cap7Activity or Corintios1Cap9Activity from its button click listeners. Its onBackPressed override deliberately skips super.onBackPressed, as its comment notes, and starts Corintios1Activity. In all three places the current activity stays alive under the new one. Each chapter jump adds another instance to the task, and the system back gesture unwinds through them instead of leaving the book. Calling finish() right after each startActivity closes the chapter-8 screen as it hands off.

I prefer finish() over intent flags such as FLAG_ACTIVITY_CLEAR_TOP. Clearing the stack could throw away whatever launched Corintios1Activity. Single-top flags don't help either, because each chapter is a separate Activity class. The other chapter activities probably share this pattern and need the same edit so the whole flow behaves the same. A test should check that after navigating to chapter 9 or 7, or after pressing back, chapter 8 is finishing and the back stack holds no stale chapter activities.